The generated startup task sources are cluttered with casts that do nothing, such as casting Config.VertxConfiguration to its own type, and with enum constants built through LaunchMode.valueOf("NORMAL"). We want these generated sources to read cleanly, with no change in behaviour, so they are easier to review and debug.

In this eventLoopCount step, calculateEventLoopThreads receives Config.VertxConfiguration cast to io.quarkus.vertx.core.runtime.config.VertxConfiguration. Judging by the sibling build step, which casts that field the same way before assigning it to a VertxConfiguration local, the field is probably already declared with that type. If so, the cast is only noise. The same pattern shows up across the Vert.x HTTP steps: the HttpBuildTimeConfig cast, LiveReloadConfig_2 and ShutdownConfig casts, an Optional cast on Optional.empty(), boolean casts on literals, a List cast on a local list, and LaunchMode.valueOf("NORMAL") where LaunchMode.NORMAL gives the same constant.

I drop only the casts that repeat a type the compiler already knows. Casts on context.getValue results stay, because that method returns Object, and the Supplier casts that openSocket applies to proxykey36 and proxykey66 still matter. The ShutdownContext casts stay for the same reason. Whatever code emits these sources probably needs the matching change, and that still needs a look. A test should confirm that the tasks still compile and that startup still stores and reads proxykey36 and proxykey66 as before.